The public integer field that selects which request or result type a TlObjectFactory handles has an awkward name, `$r8$classId`. It is hard to type, stands out among the project's Java identifiers, and is unclear to anyone reading or calling the class. It should be renamed to the plain name the constructor parameter already uses. The factory must keep its current behaviour: ids 0 to 28 pick a type, and any other value falls back to MessageReactionsList.

TlObjectFactory keeps one public final int, `$r8$classId`, set once in the constructor from a parameter named `classId`. The five BareFactory methods switch on it to decide what to do. These are read, the method that returns the constructor id, create, createPartial and readPartial. Each case number stays paired across all five, and the default branch covers out-of-range ids. Behaviour is fine. The only problem is that the field name is odd and unclear, and it does not match the constructor parameter feeding it.

I'll rename the field to `classId` so it matches the constructor argument. The constructor assignment becomes `this.classId = classId`, where the `this.` prefix resolves the shadowing. Each switch in the five methods then reads `this.classId`. I'm keeping the field public and final rather than making it private with a getter. Narrowing visibility would be a separate API decision, and a pure rename keeps the scope small. The Javadoc already describes the field in neutral terms ("Chosen at construction and never changed…"), so it needs no edits. The comment about keeping case numbers paired across the methods also stays correct.

Since the field is public, other code may read `$r8$classId` directly. No other files change alongside this one, so I should search the project for that identifier to be sure nothing else reads the old name. Reflection or string lookups on the field name would not show up as compile errors, so those need a separate check. No logic changes: case values, the lack of a range check and the default fallback all stay the same. A test should build factories with a few ids, such as 0, 28 and something out of range, and confirm that `classId` holds the value passed in. It should also confirm the returned constructor id for id 0 is still -692498958, and that an out-of-range id still behaves as the default type.